Several static fields on the Game canvas have names that say nothing true about what they hold. `audioMgr` is the MapView that draws the map and its sprites, triggers, tile map, leaves and blink effects. `gameState` is the DreamScriptAct that loads scenes and plays scripts. `inputMgr` is the ScriptPlayer. `effectPool` is the SMS sender, and `messageWindow` is a GameData table. Anyone reading the code or writing a test is misled by these names. Each field should be named for what it actually is, with behaviour left unchanged.

Right now Game declares `public static MapView audioMgr`, `public static ScriptPlayer inputMgr`, `public static DreamScriptAct gameState`, `private SmsSender effectPool` and `public static GameData messageWindow`. None of these names describe their objects. `initListeners` builds `inputMgr` and `gameState` and wires the act into the player. The level setup code creates `audioMgr = new MapView(this)` and calls `loadMap` on it. Other classes reach into these statics directly: PathFinder checks walkability through `dream.Game.audioMgr.tileMap`, and StringUtils uses `Game.audioMgr` as its camera and clears its shake flags.

The problem is naming only. I plan a straight rename of each field to a name that matches its type and role. I am not wrapping them in accessors or restructuring ownership. Accessors would touch every call site anyway and add indirection. A rename keeps the change mechanical and keeps behaviour identical. The javadoc on `initListeners` names the old fields, so it needs rewording to match.

The tricky part is that the tests reach these fields by string through reflection, for example `field("audioMgr")`, `field("gameState")` and `set(game, "effectPool", ...)`. The compiler will not flag those, and a missed one would fail only at runtime with a missing-field error. So I have to sweep every string literal in MapTest, MapChangeTest, PromptTest, ShopTest, EndingTest and SaveLoadTest. In MapTest that covers the sprites, triggers, tileMap, leavesActive and blinkCounter lookups and the `changeMap` helper that calls `loadScene`. Every other Java reference to the old names also needs updating, probably including places I haven't checked yet, so I'll search the whole project for each old identifier. `field("unnamed.MapView", "rainEnabled")` reads a MapView field by class and is unaffected.

No new test is needed. The existing reflection-based tests already pin the names down. Once every lookup uses the new names, they should show that the map view still holds the hero sprite, that trigger regions and tile fill still work, that scene loading through the script act still brings the hero back to walking, and that save and load still work with the sender set by name.